The achievement tracker decides which kills count toward the ninja and tank counters by matching bare enemy type numbers, 3 and 4. A comment is the only thing that says what those numbers mean. The enemy class already defines named type ids, so the two places can drift apart without anyone noticing. The kill-counting logic should refer to ninjas and tanks by the enemy class's own definitions. Its behaviour and documentation must stay the same.

Right now the enemy-type switch in the kill-recording method of Achievements matches case 3 for the ninja counter and case 4 for the tank counter. An inline comment maps the numbers to enemy kinds, and the method's Javadoc repeats "enemy types 3 and 4". StickFigure already exposes TANK, and probably NINJA, as public static final ints, and its own animation checks are being moved off literals like 4 and 100 at the same time. If those ids ever changed, Achievements would silently count the wrong enemies. I'll import StickFigure and switch on StickFigure.NINJA and StickFigure.TANK. They are compile-time constants, so they stay valid case labels, and the numeric mapping comment can go.

I don't want a separate copy of the ids kept inside Achievements, because that brings back the same drift risk. I also need to confirm that NINJA is really 3 and TANK is 4, so the counting stays the same. The Javadoc and the comment above the tank case should then talk about "a ninja or a tank" and "any other enemy type" instead of numbers. A test should record a kill for each type and check that only NINJA_KILL_COUNT or TANK_KILL_COUNT goes up, and that an unrelated type changes only the total and the weapon counters.